Tapping a saved prank contact on ScheduleCall should open the scheduling screen with that contact's picture. Saved contacts now carry their picture as an image path, but ScheduleCall still reads it from a field that no longer exists. The scheduling screen then gets no picture.

In ScheduleCall's list click handler I build the intent for the profile screen. I copy name, number, path, videoPath and position from the tapped entry in `contacts`. The `path` extra is read from the contact's `path` field. The new data.Contact has `name`, `number`, `imagePath` and `videoPath`, and ContactDatabase fills `imagePath` from the `_image` column. So the image has to come from `imagePath`, or this line fails to compile against Contact.

I keep the extra key as "path", because the comment says SetTimeVideoCall reads these keys back. Renaming the key would mean changing the reader too, and the Seconds callbacks also send "path". The other extras stay the same. I still need to check InstantCall and any other screen that reads contact fields for the old `path` name. A test should tap a row and check that the "path" extra equals the stored `_image` value.